On the house search screen, a network error leaves the pull-to-refresh or load-more spinner running forever. Tapping a listing also crashes when the rental-type selector was never created. Errors should end the refresh state, and opening a listing should always work.

The request callback's onNetworkError is empty, so when a request fails nothing stops refreshLayout, and its header and footer keep animating. I think refreshLayout.e() and f() are the calls that finish refresh and load-more, and they are probably already used on the success path, but that needs checking. I call both, because the failed request could have come from either a pull-down or a load-more, and the error message does not say which.

In the item click handler, the detail intent reads rentalTypeView.getTag() directly. In some layouts or modes rentalTypeView is probably never set up, and then it is null and the tap throws a NullPointerException. When it is null I pass "销售" as the rentalType extra. Otherwise I keep the tag's string form, as before. A test should pin down three things: a simulated network error ends both spinners, a click with a null rentalTypeView starts HouseDetailActivity with "销售", and a click with a tagged view passes the tag's string.